The ad dispatcher's fields have opaque names: `official` is really whether ads are enabled, and `nominated` holds the AdMob interstitial. Tests that read them are hard to follow. Give them descriptive names so code and tests say what they check.

In `dispatch`, the public static `nominated` holds the loaded AdMob `InterstitialAd`. `official` is the switch that remote settings turn off when burton is 0. `merge` reads `official`, together with a zero `surroundsCount`, to force rate mode and hide the privacy button. The names say nothing about this, so `FollowUpTest` reads as `dispatch.official = false` and `assertNotNull(dispatch.nominated)`, which hides what is being checked. I am renaming them to `adsEnabled` and `admobInterstitial`. While I'm in `dispatch`, I'm also clarifying the private flags, such as `showing` and `loading`, the network labels, and `showAd`'s parameters.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: `merge`'s condition and its comment, plus `FollowUpTest`, `GalleryTest` and `RemoteSettingsTest`. The existing assertions already pin down the behaviour. They check that ads-off forces rate mode and hides the privacy button, that a resume reloads the interstitial after it has been cleared, and that remote burton 0 flips `adsEnabled` to false. They should pass unchanged apart from the names.